When a user taps the Weibo follow/share option on the invite-friends screen and then backs out of the share screen, the invite screen should still be open and usable. This cancel path needs a test so a cancelled share, which returns no data, never closes the screen the user came from.

Tapping tv_follow_sina on InviteFriendActivity starts another activity for the Weibo share. When the user presses back there, the result comes back as Activity.RESULT_CANCELED with a null Intent. I still need to read the activity's result handling to see how it treats that case. If it reads extras from the data without a null check, or treats any returned result as "done" and calls finish(), the user is thrown out of the invite flow. The existing tests only cover search suggestions, so nothing guards this path.

I will add a Robolectric test in InviteFriendActivityTest. It opens the invite screen, clicks the Weibo view, and waits until peekNextStartedActivity is non-null. It then feeds a cancelled result with null data through receiveResult, idles, and asserts that the activity is not finishing. Passing null for the data deliberately pins down the no-data edge case. If the handler turns out to finish or crash on this path, that handler needs fixing too.